The edit-machine form binding, like the other binding implementations, hardcodes numeric variable ids such as 22 in setVariable and in the property-change notification. When the project's set of binding variables changes, those numbers can go stale. Setting the view model then silently fails or announces the wrong property. The ids should track the project's generated binding identifiers.

Right now FragmentEditMachineBindingImpl accepts only variable id 22 in setVariable and passes that same literal 22 to notifyPropertyChanged inside setViewmodel. The comment already warns that the two must match. Nothing ties 22 to the "viewmodel" variable, though. The data binding runtime numbers variables from its generated BR class, and those numbers probably shift whenever a variable is added anywhere in the app. When they shift, setVariable returns false for the real viewmodel id and the form never binds. I'll replace both literals with BR.viewmodel and import jp.co.obtatra.BR. Using one symbolic constant in both places keeps the accept check and the notification in step automatically. The lowercase "viewmodel" spelling here differs from "viewModel" in the other bindings, so I need to confirm BR actually defines that field.

The same fix goes into every sibling binding impl: userModel, model, part, machine and the several viewModel ones. I also need to check the other binding impls that still carry literals. Stale comments that quote numbers, such as the one claiming "Only variable id 22", should be reworded. A test should call setVariable with BR.viewmodel and expect true, and with another id and expect false. It should also check that a property callback receives BR.viewmodel.